In the static initializer that finds Throwable's addSuppressed method, the local names are misleading. The array is called declaredMethods although it holds the result of getMethods(), and the other locals are named method2 and length2. Please rename them so the code reads correctly, without changing what it does.

The static block fills an array from Throwable.class.getMethods() but names it declaredMethods. That suggests getDeclaredMethods semantics, which differ in what they include. A reader could "fix" the call to match the name and change which methods are found. The loop variable method2 and the second bound length2 carry no meaning either. I rename the array to methods, the loop element to candidate and the second bound to methodCount. I keep the call as getMethods() on purpose, because the name should follow the behaviour and not the other way round.

Behaviour stays the same. The first loop still takes the first public addSuppressed with exactly one Throwable parameter and stores it in ADD_SUPPRESSED_METHOD, or null if none exists. The second loop still scans for getSuppressed and discards the result, as its comment says. I am not changing that empty loop's body. Since this only renames locals, nothing outside the block should need to change. Any existing test that ADD_SUPPRESSED_METHOD is non-null and takes a single Throwable should keep passing.